GoodsListActivity has a few spots that are hard to read. The goods-loaded callback names its response parameter `o`. The strike-through on the original price is set with a bare 16, and a comment has to explain what that number means. The row binding copies its values into extra final locals just to hand them to a click listener. This is part of a wider readability pass. The goal is clearer names and no magic numbers, with list loading, price display and item clicks behaving exactly as they do now.

Today onGoodsLoaded takes an APIResponse named `o` and reads `o.dataset`. The name says nothing about the value. Other listeners in this pass are settling on `response` for the same kind of parameter, so I'll rename it to match. The body only reads `dataset`, and the check on a non-empty list stays as it is. The comment above the method, about a null or empty dataset leaving the list and the tip alone, still holds.

In the adapter's getView, goodsOriginalPrice's paint gets setFlags(16). A comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the other flags. I'll use the named constant, which needs an import of android.graphics.Paint. I'll keep the warning about replacing flags, because that is still how the code behaves. OR-ing in the existing flags would change how the text renders, for example antialiasing. That is out of scope for a rename-only cleanup, so the call stays setFlags.

Near the end of getView, `type` and `clickable` are copied into `integralType` and `isBuyable`. Those copies exist only so they can be passed to GoodsListItemClickListener's constructor. Constructor arguments don't need to be effectively final, so I can pass `clickable` and `type` directly. The exchange button's listener already uses `type` this way. The comment about creating listeners on every bind so they carry the current position stays true.

Behaviour should be identical. A test could check that a bound row's original price has the strike-through flag set. It could also check that a dataset with no entries leaves the list unchanged, and that the product-area click gets the same buyable flag and type as before. Callers of onGoodsLoaded pass arguments by position, so the rename should not break them, but that is worth a quick look.